SettingViewModel no longer builds. It imports JsonObject from a package that does not resolve, and its request calls use the parameter names onRequest, onRequestSuccess and onRequestError. The shared request helper now takes block, success and error. The view model should compile against Gson's JsonObject and the current request helper. Version check, rules list, auth code, account cancellation and logout must keep working. The sibling view models that share these imports and calls are being brought in line at the same time.

SettingViewModel builds its email and code bodies with a JsonObject imported from an unresolved package. All five network calls pass named arguments onRequest, onRequestSuccess and onRequestError to request. The rules, auth-code, cancellation and logout calls toast it.errorMsg on failure. getAppVersion has an empty error callback and also passes isShowReqError = false. The sibling view models in this sweep use the same block, success and error names, and one uses isShowDialog in place of isShowLoading. So the request helper's signature has probably moved on and this file fell behind.

The fix is to import com.google.gson.JsonObject and rename the named arguments. I keep named arguments rather than switching to positional ones. DeleteLPViewModel calls request positionally, but named arguments make each lambda's role clear, and a future reorder of the parameters can't silently misroute the success and error lambdas. The success bodies stay the same: each one posts to its LiveData.

The odd one out is isShowReqError = false in getAppVersion. I drop it because the helper probably no longer has that flag. I trim the comment to match, so it now rests only on the empty error callback. Before I rely on that, I still need to check whether request shows its own error message by default. If it does, a failed version check would start showing a toast, which is not intended. In that case I need the helper's current equivalent instead. Whatever the tests check, it should be this: version-check failures stay quiet and leave versionLive untouched, the other four failures toast errorMsg, and each success posts to the right LiveData. logoutLive gets results from both cancelRegister and logout.